Visibility calls in FileListFragment pass bare integers, 0 and 8, to setVisibility. The meaning of these numbers is only explained in a comment. Readers have to remember that 0 means visible and 8 means gone, and that makes the show/hide logic for the scroll hint and the empty view hard to review. The calls should say what they mean, and the behaviour must stay exactly the same.

In FileListFragment, the scroll-hint code sets scrollHint's visibility to 0 before it posts the hide runnable with a 5000 ms delay. hideScrollHint sets it to 8. In updateEmptyView, emptyView gets 8 when files is non-empty. It also gets 8 when search is enabled with an empty or null query, and 0 otherwise. These values are View.VISIBLE and View.GONE. I'll swap each literal for the named constant. That leaves the branches and conditions untouched, so behaviour can't change. Using INVISIBLE instead would alter layout, so only GONE and VISIBLE fit. The existing comment in updateEmptyView that explains 8 and 0 becomes redundant, and it could probably be dropped.

View is probably already imported here, but I should confirm that. The same cleanup is going through several other fragments, and one of them needs a new android.view.View import. A behaviour test would pin updateEmptyView's three outcomes and the scroll hint's show/hide states. The result should be identical before and after.